Stratified k-fold splitting gives wrong folds when the class labels include negative values or zero. For example, labels -1, 0 and 1 end up treated as a single class rather than three, so folds are not stratified. Each distinct label should keep its own class, whatever its sign.

In kFoldStratified, the loop over classes rewrites `sample` in place. For each class index it replaces every sample equal to `distinctOccurrences[eachClass]` with `eachClass`, skipping classes whose label already equals their index. Because the distinct labels are sorted ascending, a negative label is rewritten to a small position. A later label can then have the same value as that position. With -1, 0, 1, the -1s become 0. They are matched again when label 0 is rewritten to 1, and again when label 1 is rewritten to 2, so all three classes collapse into one.

I fix this by cloning `sample` into `labels` before the loop and matching against that unchanged copy, while still writing the positions into `sample`. The caller's array is still overwritten, as the comment says later steps rely on. This costs one extra array of nSamples. I prefer it to reasoning about a safe order of rewrites or adding a map.

The test should use labels { -1, 0, 1, -1, 0, 1 } with two folds. It should pass a clone of that array, check that each test fold holds exactly one sample of each label, and check that the test and train indices together cover 0 to 5.